After the user asks to be reminded of their certificate number on the resend-code screen, the confirmation dialog shows only the bare number. There is no title and no question. The user cannot tell what they are being asked to answer yes or no to. The dialog should show the number inside a clear question asking whether they have written it down.

Right now showDialogWithActions builds an AlertDialog whose message is the raw string passed in. The parameter is named phone and the doc comment talks about a phone number, but the callers on ResendCodeFragment pass the reminded certificate number. So the dialog pops up with just digits and a yes/no pair. That is confusing, and the naming misleads anyone reading the code. I'll rename the parameter to number and fix the comment. I'll give the dialog a title from the existing login_help_reminded_number string, since it already describes this action. The message will come from a formatted resource, certificate_reminded_number_prompt, with the number substituted in. That keeps the wording translatable rather than concatenated in code.

The yes and no buttons and their callbacks stay as they are. The title and prompt resources need to exist in the strings files, and the prompt needs a single string placeholder. RemindCertificateNumberTest should read android.R.id.message from the latest dialog and check the exact text "Ваш номер сертификата: 5000000001. Вы его записали?".